Several names in the ads manager class are hard to read and mislead anyone maintaining it. The shared static listener for full-screen shows has a misspelled, meaningless name. Locals such as `abs`, `showSplashHue`, `defHue` and `isshowecma` suggest a math function, a colour or nothing at all, when they really hold an ad type, a splash config value, a splash/open mode, or whether a full ad was shown. I want these renamed so each name says what the value is, and the listener's doc comment brought up to date. Ad behaviour must not change.

The class keeps one private static `AdsListennerShow`, currently `mlistebbershow`. The gated `showFull(Activity, boolean, boolean)` overload passes it to the five-argument `showFull`, and the splash paths pass it too: the `showType == 0` branch, the `canshow` branch, `idTypeShow == 1` in the splash handler, and the `show4Realy` branch. Its `onStart` clears `flagRealShow`, which cancels the 5 s not-shown fallback. Its `onClose` stamps the show time, forwards the close once and starts loading the next full. The name describes none of this. It reads like a typo of "listener show", and its doc comment even defines it in terms of its own name ("full shows that go through mlistebbershow"), which tells a reader nothing.

The locals have the same problem. In the one-time banner loader, `abs` holds `abase.adsType`, which the anonymous `AdsBannerLoad` captures and hands to `addBanner`. The name reads like `Math.abs` or "absolute". In the splash entry, `showSplashHue` holds the `"ads_share_key_2"` config int and is compared with `>= 1`. In the open-ads `onNotShow` callback, `defHue` holds `"ads_key_splash_open"`, with a default of 1, and it is passed as the show mode to `handleShowSplashAds`. "Hue" suggests a colour, which neither value is. In the resume path, `isshowecma` holds the boolean result of `showFull` and decides whether to fall back to open ads when `showrsAds == 3`. I plan to rename these to `fullShowListener`, `adsType`, `showSplashType`, `splashOpenType` and `isFullShown`.

I am only renaming, not restructuring, for example by splitting the listener into separate gated and splash instances or pulling the config keys into constants. The shared static listener and the `mCb` / `flagRealShow` state it touches are coupled in ways a refactor could easily break, such as the close being forwarded once and the fallback timing. The goal is readability without any change in behaviour, and renames are easy to review as exactly that. The config key strings stay as they are, because they are stored preferences and changing them would change what users already have saved.

Edge cases are few. The listener is `private static`, so every reference lives in this class and the compiler will catch any call site I miss. I still want to search the project for the old string, in case something reaches the field by reflection or names it in a comment. The rename of `abs` must keep the local effectively final, because the anonymous class captures it. `adsType` is also the field name on `abase`, but it is accessed qualified there (`abase.adsType`), so there is no shadowing problem. `splashOpenType` lives inside the `onNotShow` override and must not collide with any field or parameter in that scope.

Besides the declarations, I have to update all the call sites listed above and rewrite the listener's doc comment. The new comment should say plainly that the listener is shared by the gated and the splash full shows, and keep the existing explanation of `onStart` and `onClose`.

No new test logic is needed. A test should pin down that nothing observable changed: the build compiles, and the existing full, splash and banner flows behave as before. Specifically, a splash full still clears `flagRealShow` when it starts and calls the callback's `onClose` once when it closes, and the resume path still falls back to open ads only when `showrsAds == 3` and the full was not shown.